Tidy up the location-tracking code so it reads plainly. The method that starts location updates copies the location client into a local variable for no reason. The aim is cleaner, more direct code, with no change to when or how updates are requested.

Right now, when either fine or coarse location permission is granted, the method copies this.locationClient into a local `client`. It then calls requestLocationUpdates on that local with the request, the callback and the main looper. The local adds nothing: it is only read once, just after the looper is fetched. Calling the method on the field directly is equivalent and easier to read. This matches the same cleanup in the other helpers, which drop redundant temporaries and casts. I keep the permission check, the choice of Looper.getMainLooper(), and the comments as they are.

Nothing else in this class needs to change. The field is probably assigned once and never reassigned, but I should confirm that nothing modifies it concurrently, because the local would have captured it at one moment. A test should check two things. Updates are requested on the main looper only when a location permission is held. When neither permission is held, nothing is registered and no exception is thrown.